The native simple ad renderer no longer builds. Its ad-mute setup and icon selection refer to things that the surrounding code does not provide under those names: buttons and containers on the ad-mute view, the list of feedback reasons, the automatic theme constant, the privacy icon, and the colour, dimension, drawable and string resources. I want the renderer to compile and to use the real ad-mute view, the real feedback reasons and the app's own resources. Behaviour must stay as it is: the same buttons, feedback rows, text and night-mode icon choices. Until this is fixed, nothing that depends on the renderer can be built.

The renderer sets up the ad-mute panel when a native simple ad is bound. It wires the positive and negative buttons and, when adChoiceType is 3, shows the privacy button. It clears and rebuilds one TextView per feedback reason, and it picks icons for light, dark or system-following themes by checking whether uiMode masked with 0x30 equals 32. The logic itself looks right. The trouble is that almost every name it reaches for does not match the code around it. It imports ColorRes, DimenRes, DrawableRes and StringRes from a resources package. It reads positiveButton, negativeButton, privacyButton, feedbackButtons and feedbackButtonContainer from AdMuteView. It loops over AdMuteFeedbacks.items and reads feedback.text. It switches on Theme.AUTO and reads a privacyIconResId property.

AdMuteView already has the views the renderer needs, under other names. These are confirmPositiveButton, confirmNegativeButton, feedbackItemViews and feedbackButtonsLayout, and it can also find the privacy button inside its inflated layout. They are private, though. I will make them internal and add a confirmPrivacyButton field, bound with findViewById like the others. While I am in there, I will add !! to those lookups so that a missing id fails at the lookup instead of later. I will also expose theme as internal with a private setter. The renderer's own theme comes from themeSource, so this is mainly about making the view's state readable. The setter stays private so setTheme remains the only way to change it.

For the feedback source, FetchQueue.reasons is the list the app actually fills. It is typed ArrayList<Object>, so iterating it would not give me a property to read. I will retype it as ArrayList<AdMuteFeedback> and read desc for the button label. I still need to check that AdMuteFeedback really has desc, and that whatever fills reasons only adds AdMuteFeedback instances. Otherwise the new type will expose a mismatch at the writer. DispatchingClickListener receives each feedback item as before, so I should also check what type it expects.

For resources, I could add a separate resources package of constants. Aliasing the app's R.color, R.dimen, R.drawable and R.string as ColorRes and friends is simpler, though. Call sites like ColorRes.gfp__ad__ad_mute_font_color_light keep their form, and the values stay tied to the real generated ids. The renderer also calls getResColor and getResDrawable with the resource first and the view second. The existing helpers are View extensions, so I will add thin wrappers in that argument order, plus string and dimension versions. I will also turn dpToPx into a FrameLayout extension. Any caller that still uses the old two-argument form will need updating.

The theme constant becomes Theme.SYSTEM in all three when branches: the ad-choices night check, the mute icon and the opt-out close icon. The privacy icon comes from getPrivacyIconResId(). Both names need checking against Theme and AdMuteView. There are a few edge cases. The configuration can be null, and the checks already treat null as not night. feedbackButtons.clear() and removeAllViews() must both run so that binding again does not duplicate rows. The privacy button only becomes visible when adChoiceType is 3.

A test should bind the renderer twice to an AdMuteView whose FetchQueue.reasons holds known AdMuteFeedback entries. It should check that the container holds exactly one TextView per reason, labelled with desc, and that feedbackItemViews matches. It should check that the privacy button is visible when adChoiceType is 3. Under Theme.SYSTEM, it should check that uiMode with night set picks the dark drawables and that light mode picks the light ones.